The shared helper APIs used by the activities have been renamed: error display, page-index advancing, progress handling, and others. The hot-groups list screen still calls the old names, so it no longer compiles. It needs to use the current helper API while keeping its loading and error behaviour unchanged.

This activity loads a page of groups through getUserService(). When getGroupType() is -2 it calls getMyGroupList, and otherwise it calls requestHotGroups. Both take a page size of 20 and a page index from getPageIndex(refreshing). On a failed result the callback reports through getPhotoHelper().showResultMessage with R.string.text_load_failure. The base classes and the photo helper have been renamed across the project, and other activities are moving to showApiError, dismissProgress and similar names. So showResultMessage and getPageIndex probably no longer exist here. I rename the calls rather than add compatibility shims, because every caller is being migrated together.

The new name incrementPageIndex suggests the call also advances the page counter. I still need to check that its semantics match the old getPageIndex. In particular, refreshing should reset to the first page rather than skip one. A test should confirm that a refresh requests the first page, that the next load requests the following page, and that a failed load shows the failure message.